When the ARC analysis tries every configuration of a system, a variant that lacks the port the original component is attached by cannot be wired in. Today that half-made substitution is probably left behind in the system, so later configurations and the restored design still contain it. The analysis should report that the variant cannot replace the component, take it out, and go on.

As I read it, evalAllArcConfigurations swaps each ARC component in the system for each of its ARC_Sub variants and then returns the original. Before rewiring, each variant is probably added under a name like "pump-safety". If the variant has no port matching the attachment, here pump.p to k.r0, the reattachment step fails. The added element probably stays in the system, so the "returned" design still holds pump-safety. A clean failure has to undo whatever the substitution already did, not only skip the evaluation.

I plan to keep the swap-and-restore flow. I will check for the wiring failure at the point where the attachments are moved. On failure the analyzer prints "Unable to replace component pump in system s with a safety variant" to stderr and removes the partial variant, so the original comes back unchanged. The complex and baseline variants, which do have port p, should still be tried. The test builds a small ARC family inline with one bad variant and two good ones, and captures both stderr and stdout. It checks that the error message appears. It also checks that no "pump-safety" appears in the output from "Successfully returned component pump" onward.